APM does not follow activity lifecycle from the plugin's start. Because of this, app launches (cold, warm and hot) are not measured reliably from the point where the plugin starts. The plugin should start observing activity lifecycle when it starts, and it should register only once. It should also handle cross-platform hosts. Launch-related work and the plugin's startup work should run in order on one shared background executor, not on two separate ones.

Today `APMPlugin.start` only posts work to a single-thread executor under its own private `EXECUTOR_ID` ("apm_plugin_executor"). On that executor it starts the app-state event dispatcher and the app-flow manager. Nothing in `start` hooks activity lifecycle callbacks. The new launch callbacks end a launch on the first `onActivityResumed`, classify it as cold, warm or hot, and then do their follow-up work on an executor of their own. With two executor ids, launch handling and the plugin's startup tasks can interleave with no defined order.

I'll register the callbacks at the top of `start` through `ServiceLocator.getActivityCallbacks(context, isCurrentPlatformCP())`. `ActivityCallbacks.register` is synchronized and guarded by a flag, so a repeated `start` will not register twice. If the context's application context is not an `Application`, it quietly does nothing. Registration happens on the calling thread, not inside the executor, so an activity that is already launching is less likely to be missed. I'll drop the private companion and point the plugin's executor at `AppLaunchLifeCycleCallbacksImpl.APM_EXECUTOR`, so both share one queue.

Tests should check that calling `start` twice registers one callback. They should also check that the plugin and the launch callbacks resolve to the same executor, and that the cross-platform flag is passed through.